The effect cache's observable states never move past the first update. While a download runs, the UI shows no progress. A failed download shows no error. A finished download is not reported as cached, and a download whose file was deleted gets re-recorded. The states should reflect what the downloader actually reports.

Right now the collector in CacheManager that watches `downloadManager.downloadStates` does only one thing. When a state is downloaded and has a `filePath`, it saves that path to `cacheRepository`, but only if no path is recorded yet. It never touches the cache state map. So a download that is in progress or has failed never shows up in `cacheStates`, and a completed one only appears when something else sets it. The collector also doesn't check whether the file still exists. A stale "downloaded" emission that arrives after `deleteCacheForAudio` can therefore write the path back.

My plan is to require `File(state.filePath).exists()` before recording the path, and to set `CacheState.Cached` at the same point I save it. Otherwise a downloading state maps to `Downloading(progress)` and an error maps to `Error`. I'm keeping the "only when no path is recorded" guard so repeated emissions don't rewrite the entry. DanceCacheManager needs the same mirroring.

A test should pin these down. A `Downloading` state is observed before `Cached`. After deletion the effect stays `NotCached` while another effect caches. A missing file on the server yields `Error`.